The deprecated inflate overloads in FavoritesFragmentBinding and the other binding classes cast the result of inflateInternal to the binding type. The call already passes the binding as an explicit type argument, so the cast is redundant. It clutters the code and draws lint warnings. The cast should go, with no change in behavior.

Today both deprecated inflate overloads in FavoritesFragmentBinding call ViewDataBinding.<FavoritesFragmentBinding>inflateInternal and then cast the return to FavoritesFragmentBinding. One overload takes root and attachToRoot. The other passes null and false. Because the type argument is given explicitly, the generic method already returns FavoritesFragmentBinding, so the outer cast does nothing. The compiler checks the type either way. Dropping the cast leaves the same return type and the same runtime behavior, since erasure inserts the checkcast anyway.

I'll keep the explicit type argument rather than lean on inference from the return type. It keeps the call readable and matches the rest of each class. The same pattern appears in ActivityMainBinding, FavoriteAdapterBinding, HistoryFragmentBinding, FragmentSettingsBinding, ActivityHomeTvBinding, FragmentOpenOptionsBinding and GlobalHeaderAdapterBinding, so I'll apply the same edit there. Other binding classes probably have it too and still need a look. The existing comments in ActivityHomeTvBinding stay as they are. Compiling cleanly is the main check. A simple test could confirm that both inflate overloads still return an instance of the binding class.